Each new trade screen built on the WindowsManager base activity has to implement onCreateOptionMenu, destroy and httpException, even when it has nothing to do there. The fund screens, such as company list, account opening and dividend setting, end up with empty boilerplate. Screens should be able to skip hooks they don't use.

WindowsManager is an abstract FragmentActivity. It already gives empty default bodies for hooks like httpCompleted(NetResponse) and update(). Three hooks are still declared abstract, though: onCreateOptionMenu(Menu), destroy() (an override of an interface or parent method) and httpException(Exception). Every subclass therefore has to write empty overrides for them. The new fund screens mostly leave these empty anyway. I could add an intermediate adapter base class, but that means another layer in the hierarchy. The simpler fix follows the existing pattern: turn these three into concrete methods with empty bodies.

The class itself stays abstract, so other required methods still have to be implemented. Existing subclasses that override these methods keep working, and @Override stays valid. A subclass that doesn't override httpException will now silently ignore network errors, so I should check whether any screen relies on handling them. A compile check over all subclasses is the main test. Beyond that, a screen that leaves out these overrides should build, and calling destroy() on it should do nothing.